The static data tables in GameData carry names that don't match what they hold. The player form table is called items, enemy types are monsters, enemy data is bricks, enemy groups are npcs, enemy factories are triggers, shot types are effects and weapon types are anims. The accessors follow the same misleading names, so the enemy spawn chain (factory, then group, then enemy data, then enemy type) is hard to follow and easy to misuse. I want each table and its public read/find accessors named for what they actually contain, with behaviour unchanged and every caller and test updated to match.

GameData keeps seven arrays loaded from data streams: items (MonsterDef), monsters (DropDef), bricks (UnitDef), npcs (LayerData), triggers (SpriteSheet), effects (SkillConfig) and anims (SaveSlot). Each has a read method that reads a short count and then fills the array, and most have a find method that does a linear search by id and returns the first match or null. The loader in GameCanvas dispatches on a case number to these readers, and the names say nothing about the data. The enemy art collection and countUnits are the clearest case. They take a GaugeActor's waveId, call findTrigger, walk its groupIds through findNpc, and the art collection then resolves unitIds through findBrick. Read aloud, that sounds like triggers, NPCs and bricks, when it is really factory, groups and enemy data.

The problem is purely one of naming. The data files and the test comments already use the right vocabulary, such as "factory -> groups -> enemy data -> enemy type" and the enemyType and enemyData tables. Only the code disagrees. I will rename the fields and accessors to match: playerTypes, enemyTypes, enemyData, enemyGroups, enemyFactories, shotTypes and weaponTypes, with matching readX and findX methods. The static npcCount becomes enemyGroupCount. Local variables in the walk change from trigger and npc to factory and group. The doc comments on the art collection and countUnits change to describe the same chain in those terms.

I considered leaving the names alone and adding comments, or adding correctly named wrappers beside the old methods. Comments next to a field called bricks still leave every call site reading findBrick. Wrappers would double the API surface and let both spellings spread. A straight rename keeps one name per table.

I am deliberately not renaming the element types (MonsterDef, DropDef, UnitDef, LayerData, SpriteSheet, SkillConfig, SaveSlot), even though they are just as misleading. Renaming them reaches into many more files and should be a separate step. For the same reason, the element fields these methods read, such as groupIds, unitIds, unitCount and template, stay as they are.

The behaviour must not move at all. Each reader still reads a short count and calls read or load per entry in the same order. Each finder still returns the earliest entry when ids are duplicated, and null when nothing matches. The enemy walk still keeps an image and sprite pair only when both are positive. Because these methods are public, every caller has to follow the rename. That means the GameCanvas loader switch, BattleUnit's weapon creation, its charged and linked skills, setForm and createDefaultState, MobileActor.createPathListener, and GaugeActor's sequencer setup and its waveId comment. EntityManager's info and def tables get the same treatment in the same change, becoming prop types and packages, so callers such as BattleUnit.applyQueuedMove use those names too. Anything else that references the old names still needs a search across the project, because a missed caller simply won't compile.

The data-table test should pin the renamed surface to the same values as before. playerTypes has two entries, with attackPercent values of 100 and 150 and the second entry's transformInvincibility at 30. Following enemy factory 1's second group gives unit ids 2 and 3. Enemy data 2's template is the very same object as enemy type 2. Looking up shot types through a weapon type's shotType still resolves id 1, and the prop-type and package lookups return the same counts and roll results. Together these cover the whole chain under its new names.